The pay-screen test class runs a separate test for an Alipay prepay that opens the order detail in service. The order-flow tests already walk the same prepay path through Alipay and the provider report. The two overlap and cost extra run time. The prepay checks need to live in one place, and the test suite should lose none of what it verifies.

Today the pay-screen test class holds prepayByAlipayPaidOpensTheDetailInService. It gets a hired order, opens the pay screen for a 200 prepay and checks the price reads "200.00". It asserts that the red-packet row (hbLl) and the coupon row (couponLl) are GONE. It then sets PayTask to answer paid, clicks Alipay and has the provider report TRADE_SUCCESS. Last, it waits for the "支付成功" toast and confirms that the started OrderDetailActivity shows the in-service status. The order-flow test already runs this same prepay payment: it launches OrderPayActivity, sets the next Alipay answer to paid and calls providerWhenPending. Only the hidden red-packet and coupon rows are unique to this test. Keeping both means running the whole payment twice.

My plan is to move the two visibility assertions into the order-flow prepay test, just before the Alipay click, with a note that a prepay shows no red packet or coupon. Then I delete this test. Without it, View and PayTask have no remaining use in this file, so both imports go. The weChatPay helper and the tests after it stay as they are. One thing still needs a look: whether the order-flow path covers the detail-status assertion this test made, since its later checks read fields such as final_amount. Those views should settle the in-service outcome. The moved assertions should run while the pay screen is idle and before payment begins.